Analytics calls across the app pass bare numbers for the event category and label, for example 1, 9 or 4, 14. Nobody can tell which event is logged without looking up the numbering, and a wrong number goes unnoticed. The calls should name their category and label readably, and the recorded events must stay exactly the same.

In UpdatedUserDataCallback, when the fragment is not in profile mode, the code calls getAnalytics().trackEvent with a category of 1 when isFromNavigation is false and 0 when it is true. It passes 9 as the label and the user's type as the value. The same bare-number pattern shows up in the click listeners, FeedCtrl, the wizard listener and FeedDialogViewCtrl. The trouble is readability, not behaviour: comments like "authenticate / login" exist only because the numbers say nothing. I plan to use the named constants in QualeBexWebAnalytics. Here, 1 becomes WB_ANALYTICS_CAT_AUTHENTICATE, 0 becomes WB_ANALYTICS_CAT_ON_BOARDING and 9 becomes WB_ANALYTICS_LABEL_SIGN_UP_OPTIONAL. I will keep the ternary and its condition as they are and add the import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move events into a different bucket. So I still need to check that each constant equals its old number, especially the order of the ternary branches. A test should pin down that trackEvent gets the same category, label and value as before for both values of isFromNavigation.